The map event details panel shows a wrong minimum level. Its "minimum level" line fills the template with the event's item count, so players see a number unrelated to the level needed to take part. The line should show the event's announcement minimum level. The panel's end-time and ready-time readouts should also read per-event progress from the same page collection that the event status and shop code use. Otherwise the panel could disagree with the icons and purchase checks about an event's state.

In the details panel, the text for minLevelLabel is built by passing detail.getCount() into the minLevelTemplate bundle string. The count is a different field of EventSettings, so the label states the wrong value whenever the two differ. The fix is to pass detail.getAnnouncementMinLevel(). It is the field that means what the label says, and the template, the label name and the layout stay as they are.

Both the end-time block and addReadyInfo look up the event's Page through game.getEventProgress(), keyed by detail.getId(), with the default Page as fallback. MapEventStatus and the shop screen are moving to getPages() keyed by the event id. This panel should use the same accessor and key so that all three read one source. I keep the id key and the getDefaultInstance fallback. With no progress entry, the end and ready times both read zero. addReadyInfo already treats a ready time of zero as a distinct case, and the comment about the default Page still holds.

Other callers of the old progress accessor probably need the same update, and they still need a look. A test should build an EventSettings whose count and announcement minimum level differ, and check that minLevelLabel shows the minimum level. A second test should seed a Page under the event id in the world's pages and check that the remaining time shown matches that Page's end time. A third should leave the pages empty and check that the zero-time fallback path is used.